Several fragments open the edit-auth-order screen by passing bare integers. One is the order reason, set to 1. The other is the action state: 1 means adding a new order and 2 means modifying an existing one. The meaning of these numbers is invisible at the call site and easy to get wrong or let drift between screens. Every caller should express these values through shared, named definitions instead, with no change in behaviour.

In LandlordAuthOrderFragment, the add-order path builds a blank AuthOrderDetailResponseBean. It calls setReason(1) on it, gives it one guest from mainland China, and then calls openEditAuthOrder with 1. When a loaded order has guests, the detail callback calls openEditAuthOrder with 2. Nothing says that 1 means "add", 2 means "modify", or that reason 1 is the consumer reason. LandlordHomeFragment and OrderManageFragment repeat the same literals, and OrderManageFragment also uses a bare 1 for the guest ID type. I want these values named in one place so all callers agree.

ConstantUtils in com.lanvonix.util is the natural home. I'll use its ReasonType.CONSUMER_TYPE, EditAuthOrderType.ADD_AUTH_ORDER_TYPE and MODIFY_AUTH_ORDER_TYPE, and in OrderManageFragment IdType.ID_CARD_TYPE, adding them there if they don't already exist. These must be int constants equal to the old literals, 1 and 2, because setReason and the action-state parameters take ints and the receiving activity probably compares against those numbers. Defining private constants in each fragment would be quicker but would just spread the duplication around. The country value 1 and the "中国大陆CHN" text stay as they are. The other two fragments need the ConstantUtils import, and this file probably needs one too unless it already has it. A test should check that the constants equal the old values and that the add and modify paths pass the same numbers as before.